Tapping a device in the BLE scan list should stop the scan, make that device the vehicle bus connection target and close the dialog. The row click handler still targets the old scan dialog type and its row item class, so it no longer works against the current scan dialog fragment.

Today ScanItemClickListener takes a VbusBleDeviceScanDialog. It calls stopScan on it directly, casts the adapter row to VbusBleDeviceScanDialog.ScanInfo, and passes name then address to setTargetDevice. The scan dialog is now BleScanDialogFragment, and its rows are BleDevice. endScan and scanResultsAdapter are private there, so a Kotlin listener cannot reach them. I could widen their visibility. Instead I route through package-level static bridges on the fragment, stopScan(dialog) and getScanResultsAdapter(dialog), which the receiver and scan tasks can share, and I leave the fragment's fields private.

On the connection side, VbusConnectionDialog exposes a static Companion field, so I go through Companion.instance explicitly. The call passes item.address first and item.name second. I still need to confirm setTargetDevice's parameter order, because swapping two strings fails silently. The row cast still throws if the adapter holds anything other than BleDevice. A test should click a row and check three things: scanning stops, the target device gets the right address and name in the right slots, and the dialog is dismissed.